The console view falls behind or stalls when a program prints a lot at once. Writers can block on a nearly full pipe, and a burst trickles into the text area over many polls. The reader thread also changes the text area directly, off the event thread. It keeps running after the view is closed. If the configured ConsoleHandler level is not a valid level name, opening the view fails and leaves System.out and System.err pointing at dead pipes. The demo's main also leaves the logging config file open. Output should keep flowing, closing should clean up fully, and a failed open should not disturb the process's streams.

Today the constructor redirects stdout, stderr and a logging StreamHandler into three PipedInputStreams built with the default constructor, which gives a small buffer. A reader thread polls them. Each call to getStringFromStream reads into a fixed 1024-byte array, so one poll takes at most that much from each pipe. Between polls, any writer whose output does not fit has to wait. A PipedOutputStream writer facing a full pipe waits up to a second at a time for room, so a chatty program is slowed by the console view itself. On the reading side, a large burst reaches the text area in slices spread over many rounds.

I want both sides fixed. I give each pipe a large capacity through a new PIPE_SIZE constant of 1024 * 1024, which holds far more than one poll of ordinary output. I size the read buffer from pi.available() so that one poll empties the pipe. A bigger fixed array would only move the limit. Reading what is there matches the polling design. With a zero-length buffer, PipedInputStream.read returns 0 at once instead of blocking, so an empty pipe probably just yields nothing. I still want to check how the loop calls this and how the empty and end-of-stream cases behave now.

The reader thread currently calls textArea.append, setCaretPosition and replaceRange itself, and it reads scrollLockCheckBox. That breaks Swing's single-thread rule. I keep the gathering of text on the reader thread and hand the whole block to SwingUtilities.invokeLater, with the string captured as a final local. Appending, moving the caret and trimming all run on the event thread. The trimming still starts once the text is at least 100,000 characters over 900,000, and it still depends on scroll lock being off.

The thread never ends today, even after closing gives the streams back. I add a volatile m_bViewClosed flag and set it in both close paths, right after the original streams are restored and the handler is removed. I do not stop the thread as soon as the flag is seen. It ends only on a poll that brings no text while the flag is set. That way anything written into the pipes just before the streams were switched back is still drained. This should be safe because nothing new is routed into the pipes after the switch. Code that kept its own reference to the old PrintStream could still write, but that is outside what this view controls.

Level.parse throws IllegalArgumentException for an unknown name. By the time it runs, System.out and System.err already point at the pipes, so a failed construction leaves them redirected and no reader thread is running. I wrap only that call, restore m_stdOut and m_stdErr, and rethrow so the caller still reports the error. The handler has not been added to the root logger at that point, so nothing else needs undoing. In main I hold the FileInputStream in a local and close it after readConfiguration. The sibling console classes need the same treatment so they behave alike.

Tests should pin down three things. First, a burst larger than the old per-poll chunk shows up complete in the text area. Second, with the ConsoleHandler level set to a bad name, opening the view reports the loading error and leaves System.out and System.err exactly as they were, with the configuration put back afterwards. Third, the existing close checks on stream restoration and handler count still hold.